The screen framework test that checks a pushed screen and its back stack survive only exercises `controller.recreate()`. That keeps state in memory and never serializes it. After real process death the saved Bundle is marshalled through a Parcel and read back with a class loader. The test should cover that path, so that state which cannot be parcelled, or which loses data on the trip, fails here rather than on devices.

Right now the test pushes a second page, checks the up-button display option, calls `controller.recreate()`, and then asserts on the same controller's activity. The restored page must be number 2 with counter 7, and going back must restore the first. A Robolectric recreate probably hands the Bundle across with its values still live, so any Parcelable or Serializable in the manager's saved state is never written or re-read. That is the gap. A broken `writeToParcel`, a missing CREATOR, or class-loader trouble would all pass.

I'd rather not add a separate test. The honest fix is to simulate the death step inside this one. I'll save instance state into a fresh Bundle and tear the activity down with pause, stop and destroy. Then I write the Bundle to a `Parcel`, rewind it, and `readBundle` with the test's class loader, since a null loader could fail to unmarshal custom types. I build a brand-new Host with `setup(restoredState)` and idle. The existing assertions then apply to that new instance, and I rename the test to say process death. The only import needed is `android.os.Parcel`.